In the cart checkout screen, the two places that decide whether the wallet balance covers the order total spell out "balance is at least the total" in clumsy, inconsistent ways. Both should read plainly, with exactly the same behaviour, so the rule is easier to maintain.

Two checks test whether the balance covers the total. When building the order, `balance.compareTo(total) > 0 || balance.compareTo(total) == 0` sets `payment_method` to "1". In the balance display, `this.balance > this.total || this.balance.compareTo(this.total) == 0` sets `paidFromBalance` to the total, sets `toPay` to zero and makes the delivery radio unclickable. Both mean "greater than or equal", but they are written differently, and the second mixes an operator with an explicit `compareTo`. I will write both as `>=`. For these values, which are probably `BigDecimal` since `toPay` is built from one, Kotlin turns `>=` into `compareTo`, so the result does not change.

The trap is equality. Kotlin's `==` calls `equals`, and for `BigDecimal` that depends on scale, so 100 and 100.00 are not equal. `>=` goes through `compareTo`, which ignores scale, and that keeps the existing equal-balance case working. A test should use a balance equal to the total but with a different scale and check that the method is still "1" and the radios are locked. A balance just below the total should still give the split between balance and remaining payment.